The mini-class fragment that shows the NorvaVik links is hard to read and maintain. It extends a BaseFragment from a package named only "base", and its lifecycle overrides and activity lookups use short names (f0, i1, s0, f()) whose meaning is unclear. Its comments repeat those names. The rest of the home page is moving to the shared common BaseFragment and the standard support-library Fragment API. This fragment should do the same so its lifecycle handling can be understood and kept consistent with its neighbours. Its behaviour should not change.

Today the fragment extends base.BaseFragment and overrides f0, i1(boolean) and s0. Going by what they do, these work as the view-destroy, visibility and resume callbacks. f0 clears viewCreated, which stops setNorvaVik from pushing items to the adapter. s0 reloads the mini class from LiveClassState and returns early when it is null, so the current content stays. i1 only calls super. toGrade uses f() as the host activity: it ignores the tap when f() is null and otherwise launches the task-center web view. The sibling fragments, MiniGraduateFragment and StudyFragment, are switching to com.cyvofen.liveclass.common.BaseFragment and to onDestroyView, getActivity() and getContext(). If this fragment kept the old base class and names, it would stand apart from them and probably stop compiling against the shared base.

I will switch the import to the common BaseFragment and rename f0 to onDestroyView, i1 to setUserVisibleHint and s0 to onResume. In toGrade, f() becomes getActivity(). I keep each body exactly as it is, including the null guard and the early return on a null path. I also leave the parameter name hidden alone, so this stays a pure rename. The Javadoc on viewCreated and the inline comments name the old methods, so they need to follow the new names. A wrapper that keeps the old names would only hide the framework callbacks, so I am not adding one.

The main risk is a callback mapped to the wrong framework method, which would silently change when viewCreated is cleared. A test should confirm three things. setNorvaVik stops updating the adapter after onDestroyView. onResume with a null mini class keeps the current content. A tap on toGrade while detached does nothing.